Callers of the pop-layer queue manager use names that it does not answer to. They call insert, isEmpty, showNext, add and addPopLayer, so code such as the chat-room recommend-card helper fails to compile. The manager should accept those calls and behave exactly like its existing operations.

PopLayerManager already does everything the callers need. enqueueUnique queues a config, optionally clearing the queue first, promoteNext shows the next entry, and enqueue appends to queue. The callers simply use other names. ChatRoomUndertakeDialogHelper calls popLayerManager.addPopLayer, and other code probably uses insert, isEmpty, showNext and add. I could rename the call sites instead, but they are spread over several modules. Thin forwarding members keep one implementation and leave the existing names intact, so I prefer them.

Each alias must only delegate. insert forwards to enqueueUnique with isClear passed through. showNext forwards to promoteNext. add and addPopLayer both go to plain enqueue, not enqueueUnique, so duplicate removal does not happen on those paths. isEmpty reads queue.isEmpty() directly. A test should check that each alias changes queueSize() exactly as its target does. In particular, addPopLayer should not dedupe, and insert with isClear should behave like enqueueUnique with isClear.